When the camera test is opened from the individual tests list and then finished (passed, rear failed, or skipped), it still moves on to the next test in the full sequence. It should record its result and just close, the way the other camera test activity already behaves.

Today the three exit paths in CameraTest set testStatuses[9] (2 in the two paths visible here, 3 when skipped), stop the camera fragment, and then always call startActivity with ScrollingActivityStart.nextTestIntent(this, 10). That is correct for the full test run, but when someone picks this test alone from IndividualTests, they are pushed into test 10 instead of returning to the list. I'll check IndividualTests.isLaunchedFromTests in each exit. If it is true, I call finish(); otherwise I keep the existing startActivity. This matches CamTestActivity rather than adding separate intent handling. The status still gets written before the branch, so the list can show the result.

The test should launch CameraTest through IndividualTests.testIntent(caller, 8), with every test enabled so that a next test would be available. It then clicks skip and idles the main looper. It should assert that status 9 is 3, that the activity is finishing, and that no next activity was started.